Two things go wrong with services handled offline. When a service created offline syncs and gets its id from the server, its stored service dates stay under the old local id. The schedule list then has nothing to show for it, and the local-id rows are left behind. Also, a picture attached while editing an existing service offline is never uploaded when that edit syncs, so it stays queued. After sync, dates should follow the service to its server id, and offline service pictures should reach the server.

In SyncServiceOffline, when a service created offline comes back with AMC_ID_NEW, the code updates the service row through UpdateServiceID and clears the offline entry. The rows in TblServiceDatesAdapter are never touched, so they stay keyed by old_AMC_ID. Anything that reads dates by the server id finds none, including the "Next Service on …" text in ServiceScheduleActivity. I plan to open the dates table right after the service id update, reload each date for old_AMC_ID with the new id through SaveService, and then call DeleteServiceDateByID on the old id. I'm deleting explicitly because I still need to check whether SaveService inserts a new row or updates the existing one.

The second gap is in the branch that syncs an edited existing service. It uploads the dates and clears TblClsOfflineServiceDates, but it never pushes any images queued for that service. There is already a shared SyncDocumentImagesOffline.syncImages helper that takes the module and an id pair. I'll call it there with "service" and the service id for both ids, since an existing service keeps its id. I'd rather reuse it than write a service-only upload, so the queue handling stays the same across modules.

The test should check that after the first sync the server id has both dates and the local id has none. It should build the schedule list offline and check the first row reads "Next Service on 01 Feb 2030". It should then edit dates offline and attach a gallery image through the uploadPic pick. After going online and syncing, it should expect the new dates on the server, an empty date queue, two service images on the server, and an empty image queue.